The view IDs in the SDK's layouts carry an "aac" prefix: aacProgressBar, aacApiErrorButton, aacNoNetworkError, aacVideoPlayer, aacDropShadow and others. Because view binding generates property names from those IDs, the prefix appears everywhere in Kotlin. It adds noise, and it makes some names read badly. aacApiError, for example, is really a container layout and not an error value. I want the view IDs renamed to plain, descriptive names, with every binding reference updated to match. Theming, retry buttons, video playback and banner images should behave exactly as they do now.

In this file, applyTheme tints the indeterminate spinner with launchLoadingColor using SRC_IN. It sets the root background and colours the text and buttons of the API-error and network-error views. It applies the optional messages and the single tryAgainButtonTitle to both retry buttons, and it hides all three views for single-card feeds. The three display functions each show one of the spinner, the API-error container and the no-network container and hide the other two. Every one of these accesses except the root layout's goes through binding properties generated from IDs prefixed with "aac".

The prefix repeats on every line. It also hides the fact that aacApiError and aacNoNetworkError are layouts and not single widgets. Renaming them to apiErrorLayout and noNetworkErrorLayout makes the show/hide code clearer. The spinner becomes progressBar, and the text and button views become apiErrorText, apiErrorButton, networkErrorText and networkErrorButton.

The real change is in the layout XML, because view binding derives these names from android:id. I could keep the XML IDs and wrap them in Kotlin extension accessors, but that leaves two names for each view and gains nothing. Renaming the IDs and letting the generated names follow is the direct fix.

This is a pure rename, so behaviour must not move at all. The colour calls, the null-checked message overrides, the shared retry title and the isMultiCardFeed branch stay as they are; only the receiver names change. One risk: progressBar becomes a generic ID that several layouts now share, including the video player screen. Each binding class is generated per layout, so that is probably fine, but any code that looks views up by R.id across layouts still needs a look. Any androidTest or Espresso matchers that use the old R.id.aac_* names also need to be found and updated.

Everything that touches these bindings has to change together, or the build breaks. That covers LoadThemeFragment's retry click listeners, VideoPlayerActivity's player view and progress bar, the ActionCardSubviewBinding extensions (error banner, toolbar title, back arrow, drop shadow), BannerImage's thumbnail and icon, and the layout files themselves. Compilation catches missed Kotlin references but not stale IDs in XML constraints or in tests, so I will grep for "aac" in layout and test sources. Tests should confirm the following. Each display function leaves exactly one of the three views visible. A single-card feed hides all three. Both retry buttons call onRetryClick and show the tryAgainButtonTitle when it is set.